The pick-up past item holder still refers to the old, long, screen-prefixed view IDs, while its item layout is being moved to short, local IDs like the other home and walk-through holders. It should bind to the new IDs so the build keeps working and naming stays consistent.

Today PastItemViewHolder sets its click listener on binding.contentLayout. It loads the "more" image into binding.homePickUpPastItemThumbnail, falling back to the home_symbol_vocacolle_more drawable when moreImageUrl is null. The item layout's IDs are probably being renamed alongside the other holders: the root or clickable container becomes layout and the thumbnail becomes pickUpPastItemThumbnail. The generated binding fields follow those IDs, so the old references stop compiling unless I rename them here. The call to ImageLoader.loadUrlWithPlaceholder already has the companion-style form that the other holders are moving to, so only the field names change.

I keep the behaviour as it is. The listener is still reset on every bind, a null pastItem still reaches handleClick, and the fallback drawable still replaces any stale image. One thing needs checking: whether layout covers the same tappable area that contentLayout did. If it is a wider parent, the touch target grows. A test should confirm that a click on the item calls the listener with the bound item. It should also confirm that a null URL shows the fallback drawable.